The generated binding classes override their base-class binding lifecycle methods under opaque single-letter names (z, q, x, I, D, K), so it is unclear what each does. Readers cannot tell invalidation, execution, pending checks and rebind requests apart. The methods need meaningful, self-describing names so the bindings are maintainable.

In SubmitOrderDialogBinding the constructor calls z() as its final step. z() sets mDirtyFlags to 1L under a lock and then calls I(). q() clears the flags to 0L, and x() reports true while any flag is nonzero. The comment on the z() call already describes it as "marks everything dirty and requests a rebind", but the names give no hint of that. So I rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. The behaviour of each method stays exactly the same.

I can't just rename the overrides in this one class. They override base-class methods, and the sibling bindings (SearchBarBinding, ClassViewBinding, CheckoutBinding and others) use the same names, so the base class and every subclass have to move together. The same goes for D becoming onFieldChange, K becoming setRootTag and h becoming notifyPropertyChanged. Any remaining callers of the old names still need checking, and some comments that mention q() will need their wording updated. A compile across all the bindings is the real test. Beyond that, a check that a freshly constructed binding reports pending bindings, and stops reporting them after executeBindings, pins down that the behaviour did not change.